The UI tests drive the game the same way over and over. They press a key, then wait until the game reaches a given state and menu. The pair Play.key followed by Play.until shows up dozens of times across the startup, menu, name and battle tests. The repetition buries what each test is actually checking. It also makes it easy to press a key and forget to wait, or to wait for the wrong screen. I want each of these transitions written as one step: press this key and arrive at this state and menu. The tests should keep exactly the same behaviour.

Right now every screen change in these tests takes two calls. Play.key sends the key, and Play.until blocks until the game reaches a state and menu pair such as (6, 20) or (3, 113). In StartupTest this pairing covers the sound prompt (SOFT_LEFT to 5, 0), the options menu (6, 33), back to the main menu (6, 20), the exit confirmation (3, 113), and the final exit to state 9. The other test classes repeat the same pattern many times. The pair always sits together. Plain Play.key is used alone for moves inside one screen, such as DOWN, UP, or FIRE on a toggle row, and for a few presses whose result is asserted directly, such as SOFT_RIGHT to screen state 8.

I'm adding Play.go(key, state, menu), which does the key press and then the wait, and replacing each adjacent key/until pair with it. I'm not folding the wait into Play.key itself. Many key presses on purpose stay on the same screen, and some tests assert that nothing changes, for example the main menu ignoring back. A separate call keeps "this should move us" apart from "this should not". It also puts the expected destination on the same line as the key that causes it. I could make Play.until take an optional key instead, but it already reads as a pure wait, and it probably still has callers that wait without pressing anything.

The key, state and menu arguments must carry over exactly as they were. That includes the loop-driven ones in other files, like the help pages array, and the exit test's final go to state 9 before the host thread restarts. Play.go has to keep whatever timeout and failure reporting Play.until already has, so a wrong destination still fails the same way. Lines like Play.key(DOWN) before a go stay as separate calls.

No new test is needed. The existing StartupTest, NameTest, BattleTest and MenuTest runs pin the behaviour down: they must pass unchanged in order, and each go must land on the state and menu the old until waited for.